The user configuration page in the web admin tool breaks after it is first shown. The page remembers which user is being edited only for the request that opened it. On the next request, such as submitting the form or deleting the user, it no longer knows the user, and lookups fail with a null pointer. Opening the page for a configuration that has no groups section also crashes when the group selection list is built. If the user cannot be loaded, the error is printed and then the page goes on with a null user. Editing a user should keep working across requests, handle a missing groups section, and fail clearly when the user cannot be loaded.

Right now `activateExternalPage` takes the `UserView` from `parameters[1]` and keeps it in a plain instance field, `userView`. Tapestry pages are pooled and detached between requests, so that field only holds a value during the request that activated the page. Later listener calls use `userView.getName()`. These are `getUser()`, which finds the matching `UserType`, and the removal loop that matches `oldUser` by name. They run on a fresh request where the field is probably null. That is the failure.

The fix is to let Tapestry keep the selection for me. I'll declare an abstract `getUserView`/`setUserView` pair with `@Persist`, call `setUserView` at activation, and have both name comparisons read `getUserView()`. I could keep the field and push the name through a hidden form field instead. But that means template changes, and it would still leave `getUser()` depending on state set somewhere else. A persistent page property is the usual Tapestry way, and the page already uses abstract injected accessors. I'll leave the old field assignment alone, since other code may read it; that still needs a check. Persisting into the session probably needs `UserView` to be serializable, which I should confirm.

Two smaller problems show up along the way. In activation, when `getUser()` throws, the catch block only prints the stack trace. Then `user.getGroup()` runs on a null and hides the real cause. I'll wrap the exception and rethrow it as a `RuntimeException` so the first error is what surfaces. In the group model builder, `getAccounts().getGroups()` can be null when the accounts section has no groups element. So I'll take `GroupsType` into a local and fall back to an empty `ArrayList` (this needs the import only if it isn't already there). The selection model then ends up empty instead of throwing.

A test should open the page with a `UserView` and then fire a second request through a submit or delete listener. It should check that the right user is found and removed by name. It should also render the group selection with accounts that have no groups and expect an empty model. Finally, it should make `getUser()` fail and check that activation throws and does not reach `setUserGroupSelected`.